When an official notice contains a sticker tag, the wrong text is stripped from the displayed message. The tag's length worth of characters is always cut from the start, so text before the tag is lost while the tag itself can stay visible. Only the tag should be removed, wherever it appears.

In searchSticker, each emoticon tag is matched literally against the message. For every match, the code copies showMessage into a SpannableStringBuilder and deletes the range from 0 to tag.length(). That is correct only when the tag sits at the very start. If the tag appears mid-message, the leading characters get chopped off and the tag stays in the text. The existing comment even describes this behaviour, so I'll reword it to match the new one.

For each match, I'll find the tag's first remaining occurrence in the builder's current text with indexOf and delete exactly that span. I'm not using matcher.start(), because the matcher runs over the original message and those offsets shift once earlier deletions shorten showMessage. Searching the current text each time keeps repeated tags correct. I'll guard with start >= 0 so the code doesn't delete a bogus range if a tag somehow isn't found. Tests should cover a tag in the middle, a tag at the end, and the same tag twice.